The Robolectric tests' Javadoc comments are numbered after internal work items: "jobs 18-21" on the video test class, "Job 19:", "Job 21, my videos:" and so on, and the same in the reading, start, search, ad, certification and mini-program test classes. Those numbers mean nothing to anyone reading the tests without the list they come from, and they clutter otherwise clear descriptions. The comments should describe only the behaviour each test covers, with every job reference gone and the rest of each description kept as it is, so the tests read on their own.

The video test class carries a Javadoc at class level that says it covers "the video part (jobs 18-21)". Each test method then opens with a prefix such as "Job 18:", "Job 19:", "Job 20:", "Job 20, subscribed topics:" or "Job 21, upload:". After that prefix each comment already says plainly what the test exercises: the video tab's classifies and recommend feed, the swipe player handing links and changing speed, topic pages, my videos, subscribed topics and the upload menu. The job numbers add nothing a reader can use. They point at an outside numbering, and the test names and descriptions already say what is covered.

The same pattern runs through the sibling test classes. ReadingTest says "jobs 6 to 17" and puts "Job 6:", "Job 7:" and "Jobs 9 and 14 from the Read tab:" on its methods. StartChainTest says "jobs 1, 3 and 5". SearchJobTest, AdReportTest, CertificationJobTest and FinClipJobTest open their class or method docs with "Job 46", "Job 76", "Job 54" and "Job 72". So this is a sweep across the test sources, and the video class is one file of it. Other files probably need the same edit, and I'll search for "Job " and "jobs" to catch them.

The way to do it is to remove only the reference and keep the rest of the sentence. Where the prefix was just a number, as in "Job 18: the video tab shows…", I drop it and capitalise the next word: "The video tab shows…". Where the prefix also named a sub-area, as in "Job 21, my videos:" or "Job 20, subscribed topics:", the sub-area still helps because several tests share a theme. So I keep it as the lead: "My videos:", "Subscribed topics:", "Upload:". The class comment becomes "The video part: the video tab's feeds…" and keeps its list of areas.

Rewording the descriptions themselves would be scope creep and is easy to get wrong, because the Chinese UI strings such as 倍速, 已发布, 暂无数据 and 视频专题 name exact labels the tests look for. Those strings stay untouched.

Some class names themselves contain "Job", such as SearchJobTest, CertificationJobTest and FinClipJobTest. Renaming them would touch build filters and any references to them, and the complaint is about comments, so the class names stay. In a multi-line Javadoc, like the ones in ReadingTest, only the first line carries the prefix, and the continuation lines stay as they are. Inline // comments and the annotations, such as the GraphicsMode note and the h2000dp qualifier, are unrelated and stay.

The edit touches comments only, so no test behaviour changes and no new test is needed. The check is that the project still compiles and the suite runs exactly as before. A last search over the test sources for "Job" and "jobs" inside comments should come back empty, apart from the class names I am deliberately keeping.